The local-data helpers each open a Realm instance and never close it. Every call to look up a user's record, the previous user id or the current MAC address leaves another instance open on the calling thread. Over time this piles up references and can keep old Realm versions alive. These lookups should release what they open while still returning the same values callers get today.

Right now getLocalData, getPreviousUserId and the MAC lookup each call Realm.getDefaultInstance() and return without closing it, so the thread-local reference count only goes up. For getPreviousUserId and the MAC lookup the fix is simple. Both return plain values (a userId String from the sorted results, or a String with "" as the fallback), so I can read the value into a local, close the realm, then return. Neither value depends on the realm staying open.

getLocalData is harder because it returns a managed LocalDataObject. If I close the only open instance, that object becomes invalid for the caller. I could copy it out with copyFromRealm, but callers may rely on getting a live, managed object, and I'd rather not change that here. So I close only when Realm.getLocalInstanceCount(realm.configuration) is greater than 1, meaning the caller already holds another instance on this thread that keeps the result valid. When the count is 1, the leak stays for that call.

Tests should check that the instance count does not grow after the value-returning helpers run. They should also check that getLocalData's result is still readable both when the caller holds an open realm and when it does not.